Several local names in the firmware update handling of the watch update utility are confusing. The bean for the device XML response is called siteSignBean, as though it held site sign-in data, and the OTA and DFU intents use odd mixed-case names (ota_INTENT, dfu_INTENT). These names mislead anyone reading the update flow. They should describe what they hold and follow a consistent style. Behaviour must stay exactly the same.

In the DeviceXml branch of the success handler, the data bean is cast to DeviceXml_Bean but stored in a variable named siteSignBean. The loop then walks siteSignBean.getList() to find the image whose id matches bleBase.getFirmwareType() and compares versions. The name looks like it was carried over from another handler, and it suggests the wrong data. Further down, the branch that checks bleBase.getMcuPlatform() against mcuPlatform builds ota_INTENT for OtaActivity, and the else branch builds dfu_INTENT for dfuActivity. The upper-case suffix looks like a constant, which these are not. This belongs to a wider naming cleanup in the project, alongside the misspelled subscribe method in the Google Fit class and the redundant int casts in the OTA byte checks.

I am renaming the bean to deviceXml and the intents to ota_intent and dfu_intent. Each variable is local to its case or branch, so I only need to update the lines that use it, and no caller is affected. I am keeping the snake_case intent names rather than switching to camelCase, to stay close to the current style. Nothing about extras, the "binPathName" key, waitDialog.cancel(), or the finish handling changes. A test, if any, only needs to confirm that both the OTA and DFU paths still launch their activity with the same extra.